The invitation row views, InvitedFriendView among them, cast the result of getBinding() to their own binding class every time they touch a view. These views already extend a base class that is generic over the binding type, so the cast adds nothing and makes each line noisy and harder to read. The wanted outcome is for these views to reach their binding fields through the typed accessor directly. It is a readability cleanup, and the rows must behave exactly as they do now.

InvitedFriendView extends BaseInvitationView<InvitedFriendItemBinding>, yet every use of the binding is written as ((InvitedFriendItemBinding) this.getBinding()). This covers the actionButton listener, ivProfile, nameView.bindName, llStatusMessageLayout, and hiding actionButton when getFromProfileModel() is true. Since the class is parameterised on that binding type, getBinding() should probably already return InvitedFriendItemBinding, which makes the cast redundant. Before dropping it I still need to confirm how the base class declares getBinding(). If it returns the type parameter, the call sites type-check without the cast. If it is erased to a raw or base binding type, it does not.

I'm choosing to remove the casts rather than cache the binding in a local variable. Removing them keeps the line structure and order of calls identical, so the listeners, image load, name binding, status viewer and visibility toggles all run as before. The same cleanup applies to the sibling views. MutualFriendInvitationView does the same thing with InvitationItemBinding. VersionInfoActivity can drop the cast on layout.getBinding() and its now-unused VersionInfoBinding import. AbuseReportTypeView has a redundant array cast on getSpans and one binding cast that can go. Its remaining casts there I'll probably leave for now.

Behaviour should not change, and that is what a check should pin down. On bind, the action button dispatches with code 12 and the row with code 11, each carrying this bind's model. The action button is set GONE (8) when the view is opened from a profile. A null model still returns early. Compiling the module is the main verification.